The offline payment result screen no longer compiles against the shared navigation base activity, whose fallback layout is now declared a different way. It should keep showing its existing layout. Other code also needs a read-only way to ask whether the screen was opened from a reservation.

Right now the result activity overrides getFallbackLayoutId() as a function returning R.layout.activity_offline_payment_result. The base MainNavActivity probably now declares the fallback layout as a property, and the sibling activities (web view, order detail, purchase, cart) are switching to override fallbackLayoutId. So this function override no longer matches anything. I'll override the property with the same layout id, because the value is a constant resource reference. One thing still needs a look: if the base class reads fallbackLayoutId during its own construction, a backing-field initializer in the subclass would still be unset at that point, and a getter would be safer.

The fromReservation flag is a public mutable var. onBackPressed relies on it, since back is honoured only when the screen came from a reservation. Callers that only need to read it should not be able to flip it. I'll add a get-only property that just mirrors the flag, so the back-press rule stays exactly as it is. A test should check three things: the screen inflates activity_offline_payment_result, the new accessor reports false by default and true once fromReservation is set, and back is still ignored unless the screen was opened from a reservation.